Adding or removing a smile on another user's question can crash the app when the network request fails and no response comes back. A failed smile request should simply be dropped without crashing, so users on flaky connections can keep using the question list.

In the background task that handles smiles in MeOtherQuestionsFragment, both the add and remove branches call HttpPostConnection.postRequest and pass the result straight to new JSONObject(response). When the request fails, postRequest probably returns null, and building a JSONObject from a null string throws a NullPointerException. The surrounding try block probably catches only JSONException, so the NPE escapes doInBackground and kills the task. I want to check what postRequest really returns on failure.

The simplest fix is to return null from doInBackground right after logging, in both branches, before the try block runs. I could widen the catch to include NullPointerException, but that hides the real cause. Returning early makes the failure path explicit. Next I need to check that onPostExecute copes with a null result and does not dereference it or change the smile state. A test should feed a null response for both add and remove and confirm there is no crash and the UI stays as it was.